The service locator wires its session-tracking and device services through types named `fA` and `zl`. It imports `com.vungle.warren.zl.fA` and `com.vungle.warren.utility.fA.zl`, and it builds the default locale implementation as `com.vungle.warren.zl.zl`. These names say nothing about what each dependency is. The same short names also recur across packages, so reading or changing the registrations is error-prone. The locale dependency and the device-information dependency should each be registered, resolved and constructed under a name that states its role. Behaviour must stay the same.

Today `ServiceLocator` registers a factory keyed on `zl.class` that returns an `AndroidDeviceInfo` built from `appContext` and the executors. A second factory, keyed on `fA.class`, returns a new `com.vungle.warren.zl.zl()`, which is the fully qualified name needed because the bare `zl` already means the device interface. `SessionTracker` resolves both of these, and another factory resolves `zl.class` next to `CacheManager`, `Repository` and `MeasurementHelper`. Per its doc comment, the interface in `com.vungle.warren.zl` exposes the time zone id and the system locale's language. The interface in `utility.fA` is what `AndroidDeviceInfo` implements. Neither name conveys that.

I am renaming the types themselves rather than only aliasing them in this file. The locale interface becomes `LocaleInfo`, with `SystemLocaleInfo` as its implementation, and the device interface becomes `DeviceInfo`. Java has no import aliases, so a local workaround would leave the fully qualified `new com.vungle.warren.zl.zl()` in place. The packages themselves (`com.vungle.warren.zl`, `com.vungle.warren.utility.fA`) keep their names, and I leave the method names such as `fA()` and `CVUej()` alone so the change stays a type rename. The factory map is keyed by `Class`, so every `put` and every `resolve` must move to the new class literal together. A stale key would fail at compile time, since the old type no longer exists.

Other files that import or implement these types probably need updating too. That likely includes `AndroidDeviceInfo`, `SessionTracker`, the consumer of the `DeviceInfo` resolve near `CacheManager`, and any test doubles; each still needs a look. A test should check that resolving `LocaleInfo` yields a `SystemLocaleInfo`, that resolving `DeviceInfo` yields an `AndroidDeviceInfo`, and that `SessionTracker` still resolves without error.